The order screen's bottom-sheet section, keyed "order.bottomSheet", has no section binding in the MelmeRo composite plugin. Today only the instrument notification and status notification sections are bound. When the server sends this section, the composite host has no DTO class to read it into and no component to render it, so the bottom sheet never opens. It should be registered the same way as the other sections so the sheet appears, and the plugin's doc comment should list it.

Right now `createMelmeRoPlugin` builds a `CompositePlugin` whose sections list binds only `InstrumentNotificationSection` and `OrderStatusNotificationSection`. Each binding pairs a DTO class with a key and a `LambdaComponentFactory` wrapping a constructor reference. The doc comment says any other section has no binding and waits in `MelmeRoPluginOutlines`. `OrderBottomsheetSection` and its `OrderBottomsheetFragmentDelegate` already exist, but no renderer connects them to the composite pipeline.

I'll add a small renderer, `OrderBottomsheetView`, with a `(host, container)` constructor so it fits `LambdaComponentFactory` the same way the other renderers do. It adds no cells. It casts the section to `OrderBottomsheetSection` and attaches the delegate under the section id, but only if it is not yet attached. On every render it emits the section into the delegate's `flowHolder`. That field is private today, so I have to make it visible. Attaching only once matters: re-renders must not attach a second delegate, only push new data. Wrapping the sheet logic in a renderer is cheaper than inventing a separate delegate-binding mechanism.

The cast throws `ClassCastException` for any other section type. That is acceptable only because this key is bound to `OrderBottomsheetSection` alone. I'll also need the `orderbottomsheet.OrderBottomsheetView` import and an update to the doc comment.

Tests should check two things:
- "order.bottomSheet" resolves to the `OrderBottomsheetSection` class.
- Rendering twice attaches the delegate once but emits the section on both renders.